Users can only open and save projects from the local disk. They want to open and save documents directly from Dropbox, Google Drive and SkyDrive, so a project can be reached from any machine without copying files by hand.

ActionID is a set of identity constants, one per user action. ActionManager maps each constant to an action instance, and the UI looks actions up by constant. For file operations there are FILE_SAVE, FILE_SAVE_AS, FILE_IMPORT, FILE_EXPORT and FILE_CLOSE, but none for cloud services, so the manager has nothing to register cloud open and save actions against. I am adding an open and a save constant for each of the three services, placed beside the existing file constants. One constant per service and direction fits the existing pattern. The alternative is a single cloud action that takes the provider as a parameter, but that would not fit a registry keyed on ActionID.

In ActionManager, each new constant must be bound to its action class. The three save actions also need registerAsDocumentManagerListener(dm), just as FILE_SAVE and FILE_SAVE_AS get it. That way they can probably follow document state, for example being enabled only when a document is open. The open actions probably do not need that hook. Menu entries and i18n labels still need a look. A test should check that getAction returns a non-null action for each of the six constants and that the save ones cast to the types the listener registration expects.